The composable lambda classes, SelectorItemContentLambda among them, are typed against unclear short names such as ok0.p_2 and ok0.l_2 instead of the standard Kotlin function interfaces. That makes their signatures hard to read and hard to use alongside other code. The wanted outcome is for these classes to implement and accept the standard Kotlin function types, while keeping their recomposition behaviour exactly as it is.

SelectorItemContentLambda holds the arguments needed to re-invoke TimeSlotsRow when recomposition restarts its scope. It implements ok0.p_2, which is used as a two-argument invoke taking a composer and a changed value, and it stores onClick as ok0.l_2. Those names say nothing about the shape of the function. Judging by arity and use, p_2 matches Function2, l_2 matches Function1 and a_2 matches Function0. The related files are moving to kotlin.jvm.functions in the same way, so this class should follow. Otherwise the other lambdas and their callers would pass Function1 values into a field typed by a different interface.

The fix is a type-only swap. The class implements Function2, onClick becomes Function1 in both the field and the constructor parameter, and the @Override comment is updated to match. The invoke body stays untouched: the low bit of changed is still forced on and changedTwo still passes through unchanged. The other fields (modifier, style, shape, padding) keep their current types. One risk is that any caller still building this class with an ok0.l_2 value will fail to compile, so every constructor call site needs a look. A test should confirm that restarting recomposition through invoke still calls TimeSlotsRow with the same arguments and flags.